The header avatar updater, along with the other account-menu updaters, does not compile cleanly against the avatar binding's real API. It refers to the avatar binding's updater and data types as if they were top-level classes with dollar-sign names, and it reads the avatar view as a field. Those names do not resolve to the nested types and accessor that actually exist. The updaters should use the real nested types and accessor so the code builds and stays maintainable. The avatar update and the accessibility setting on the avatar view should behave exactly as they do now.

Right now HeaderAvatarItem$Updater imports AvatarViewBinding$Updater and AvatarViewBinding$AvatarDataWithIdentifier as though they were separate top-level classes. It also reads avatarViewBinding.avatarView directly. In update it casts to HeaderAvatarItem and AvailableAccountData. It builds the identifier/avatar pair from accountIdentifier and avatarData and hands that to the avatar updater. After that it marks the avatar view IMPORTANT_FOR_ACCESSIBILITY_NO. The dollar-sign names do not resolve as ordinary Java references to nested types. Probably the avatar view is exposed through a getter rather than a visible field. So the source does not line up with how AvatarViewBinding is really declared.

The fix is to refer to the nested types as AvatarViewBinding.Updater and AvatarViewBinding.AvatarDataWithIdentifier, with only the AvatarViewBinding import left. The view itself should come through getAvatarView(). I am not renaming HeaderAvatarItem$Updater, because other code probably constructs it by that name, and that would be a wider, separate change. The order has to stay the same: the accessibility flag is set after avatarViewUpdater.update, so it is the value left on the view. If it moved earlier, the avatar updater could overwrite it. I need to confirm that getAvatarView returns the same view the field held, so the flag still lands on the right object.

The same nested-type cleanup is needed in SelectedAccountViewBinding$Updater, ToolbarViewBinding$Updater and AccountManagementItem$Updater. AccountManagementItem$Updater also takes TrailingContentViewBinding.Updater. Those files also move off the static bindAndSetupClickListener$default$ar$ds and bindAndSetupTap$default$ar$ds forms and call the instance methods on visualElementHelper. A test should bind AvailableAccountData into a HeaderAvatarItem and assert two things: the avatar updater receives the matching identifier and avatar data, and the avatar view ends up not important for accessibility.